Endpoint addresses are hard-coded as literal strings across the app and its libraries. In this utility class they cover the common-config lookup (production and per-environment) and the pre/uat/sit token endpoints. Pointing a build at different hosts, such as a mirror, a test gateway or a private deployment, means editing source in many places. Every fixed address here should go through one shared, app-wide way of resolving hosts. With no override configured, behaviour must not change.

In `HttpManager`, the config request builds its URL from `env_type`. For "prd" it uses a fixed production address. For any other value it puts `env_type` plus a hyphen in front of the same host. The token request checks whether the incoming `url` starts with the pre, uat or sit prefix. If it does, it posts to one of three fixed token addresses chosen by `env_type`. If it does not, it appends the token path to `url`. All of those fixed strings are baked in, so they cannot be redirected without a code change.

I'm wrapping each literal in the shared `HostSettings.url(...)` resolver, the same one being applied across the other modules. The alternatives would be a request interceptor or rewriting the `env_type` switch. An interceptor would not cover callers outside the shared HTTP stack, such as the ping helper, `URL.openStream`, or `WebView.loadUrl`. Keeping the current string as the argument means the default stays visible at the call site, and the resolver can hand it back unchanged when nothing is overridden. The branch that appends the path to the incoming `url` takes its host from the caller, so I leave it as it is.

One edge case needs care. The `startsWith` checks still compare against raw prefixes. If callers start passing already-resolved addresses, those checks could route differently, so that interplay still needs a look. The import also has to be added here.

Tests should pin three things. With no override, every resolved URL matches today's string exactly for "prd", "pre", "uat", "sit" and other `env_type` values. With an override, both the config and token requests go to the remapped host. The appended-path branch is untouched either way.